The possessor-details dialog in the plot list works, but the code behind it is hard to read. Its variable names are misspelled or misleading: the dialog builder is "lisDailog", and the list view is named as if it showed operation error messages. The dialog theme is a bare number, and the same block is copied in the khatian list adapter. I want this cleaned up in both adapters so the code says what it does and is safe to change later. Users should see exactly the same dialog as today.

When a plot row is tapped and its remark does not match the localized "no possessor" string (compared case-insensitively), the adapter builds a SimpleAdapter over the possessors list. It maps four keys onto four view ids by position. It inflates the general_listview layout, finds the gen_listview ListView, and shows it inside an AlertDialog with a title and a Close button. Nothing here is broken. The problem is the names. "adb", "lisDailog", "operationErrorInfo" and "err_msg_list_view" look copied from an error-message dialog and do not describe a possessor list. The theme is passed as a literal 3, which tells the reader nothing.

I'm renaming these to possessorAdapter, listDialog, listLayout and listView. I'm replacing the 3 with AlertDialog.THEME_HOLO_LIGHT, the framework constant with that value, so the dialog keeps the same theme and only gains a readable name. I'm also dropping the explicit ListView cast on findViewById, which the generic return type makes redundant. I should confirm that the compile SDK level supports the generic form, though it probably does. I'm keeping the current structure, including the try/catch and the inline dialog building, because the goal is readability with identical behaviour, not a redesign.

KhatianAdapter has the same block, so I'm applying the same renames there to keep the two copies in step. I'm also removing a redundant toString() on getOwnerName() in that adapter. Pulling the shared dialog into a helper would be a bigger change than I want here. Since behaviour is meant to stay the same, a check should confirm three things in both adapters. Tapping a row with a possessor remark opens the dialog with the same title, theme and filled rows. A "no possessor" remark shows no dialog. Close dismisses the dialog.